In the POI category search, clearing the search bar leaves the last filtered result on screen instead of bringing back the full category tree. Typing in the search bar should filter the categories, and an empty or whitespace-only search should restore the unfiltered list, collapsed as it is normally shown.

Right now applyFilter returns early when the phrase is null or trims to empty, so the filtered vector and the tree view keep whatever the previous search produced. The fix is to return early only for null, and to normalize the trimmed phrase. An empty normalized phrase should then let every category through. I still need to check the matching loop to confirm that an empty string matches every node. After rebuilding, the code expands every top-level branch. That is right for a real search, but not for the restored full list, so I'll guard the expand loop on normalizedPhrase having a non-zero length.

The search bar probably calls a filter(String) hook inherited from FilteredList. I'll override filter so it delegates to applyFilter, making the bar actually drive the category tree. I'll also close poiStream after reading it in the constructor, since it is currently left open. A test should check three things. An empty or blank phrase rebuilds the full tree without expanding it. A real phrase expands the matching branches. A null phrase changes nothing.